Several loading methods on ContentRepositoryImpl declare their last parameter with a specific, unrelated type instead of a plain coroutine continuation. loadPage, loadPageAfterCursor and loadItems take a SuspendLambda, loadWithFilter takes a ProfileLoader, and loadWithSort takes a LoadInputCollector. Since these methods override RepositoryContract, probably only callers that happen to pass those exact types can reach them. Each of the five methods should accept any continuation, so the repository works as an ordinary suspend-style implementation for every caller. The behaviour of each fetch must stay exactly as it is.

Every loader in ContentRepositoryImpl passes its last argument directly to ApiResultUtils.fetch or ApiResultUtils.fetchWithMode as the continuation. None of the methods uses it as a SuspendLambda, ProfileLoader or LoadInputCollector. Those declared types are therefore too narrow. They tie each method to one caller type, and they probably do not match what RepositoryContract declares, even though each method is marked @Override. The same pattern seems to appear in ApolloRemoteSource, where fetchTenantInfo and fetchTenantState take specific coroutine classes in place of a Continuation. I plan to treat both places the same way.

The fix is to declare each of the five parameters as Continuation. I could cast inside the methods or add overloads, but that would keep the wrong types in the public signature, and the body only passes the value along. With the new types, the imports of LoadInputCollector and ProfileLoader are no longer needed in this file, so I drop them. I still need to confirm that Continuation resolves here. I also need to check whether SuspendLambda is used anywhere else in the file, or whether its import can go too. RepositoryContract needs a look to confirm it declares Continuation for all five methods, including loadWithFilter and loadWithSort.

The method bodies stay as they are. Each fetch object keeps its mapper id: PageFetch uses 3, SearchQueryLoader uses 1, CursorPageLoader uses 4, SimplePageFetch uses 2 and UnfilteredLoader uses 0. loadPage, loadItems and loadWithSort keep FetchMode.DEFAULT, and loadPageAfterCursor and loadWithFilter keep plain fetch. A test should call each method through RepositoryContract from an ordinary coroutine. It should check that every method compiles and runs without a class-cast problem, and that each one returns data mapped by the mapper matching its own query.